The brand info row holder binds its views through raw numeric resource IDs. These are unreadable and break silently whenever the generated IDs shift. Its bindings should refer to the named resource IDs so the code stays understandable and survives resource regeneration.

Right now SearchItemRecyclerAdapter$BrandInfoViewHolder binds five views with literal integers: the SelectableRoundedImageView, the title and subscribe TextViews, the description, and the FlowLayout tag container. These numbers are only correct for one particular build of R. If resources get added or reordered, the injector looks up the wrong view or gets null, and it does so without a compile error. I map each number to its named constant: img, title, subscribe_tv, desc and more. That needs an import of com.dalderio.android.R, which this file doesn't have yet.

The same mapping is being applied across other holders and views. For example, subscribe_tv in SubscribeView and title in TabTitleViewHolder. So the names should agree project-wide, and I should double-check that more really is the tag container's ID and not more_2. A test should inflate the brand row layout and assert that ButterKnife.inject leaves every field non-null and of the declared type.